The web payment screen does not build against the current payment state holder, and the gateway token request takes its identity values from the wrong stored preferences. The screen should compile and request the token using the stored client id and users id.

Right now PaymentWebViewActivity imports PaymentViewModel from paymentmodel. But PaymentRequestCallback, which stays in paymentmodel, is now built around the view model in the payment package. It has loading, errorMessage and tokenPayment fields plus preferences. So the activity's vm no longer matches what PaymentRequestCallback(vm) expects, and I point the import at payment.PaymentViewModel. ActivityIntents now refers to the activity class directly rather than by a name string, so this class has to compile cleanly.

In the "key_users_id" branch, the activity reads userId from preferences.userIdKey and token from getToken(). The request is meant to carry the client id and the users id, so I switch to clientIdKey and getUsersId(). The local names stay userId and token, so I want to check the request signature to confirm the argument order matches. getInt falls back to 0 when the client id is missing, and the order id extra behaves the same way. A test should stub preferences and check that the request receives the stored client id and users id, that setLoading(true) sets vm.loading, and that onError and onSuccess fill errorMessage and tokenPayment.